Several classes live in single-letter packages such as `a`, `b` and `d`, which say nothing about what they hold. BaseAsyncTask, UserInfo and PageEnum should sit in packages named for their role. Every file that imports them should keep compiling afterward.

This file imports BaseAsyncTask from the `a` package, UserInfo from `b` and PageEnum from `d`. Those names give a reader no clue where to look. UserInfo is user data, so it belongs next to LoginManager in `data`. BaseAsyncTask fits a `task` package, and PageEnum fits `navigation`. Once the classes move, this file's imports have to point at the new packages. Nothing else in the file depends on the move, so its logic stays the same.

I am moving only these three classes for now. Other classes in `a` and `c` are still imported elsewhere, for example QuestionTypeLoader and AskItem, and they can follow later. Every other importer of the three classes needs the same import fix. One nearby file also swaps StringUtils for StringUtils2. A clean build is the real check here: it should find no remaining reference to the old package paths.